The true-love client callback interface does not compile. It declares some callbacks twice with the same erasure, and it refers to an anchor-info type that no longer matches what the true-love core sends. Implementers and the core's notifications should have one clear signature per callback. That signature should use the same anchor-info type the all-anchor response decodes, so that the module builds and listeners receive correctly typed data.

Right now ITrueLoveClient declares onQueryMobPushRsp(long, long, Map) twice. It also declares onAllTloveAnchor twice: one version takes Map<Uint32, AnchorInfo2> and a later one takes Map<Uint32, TrueLoveData.AnchorInfo2>. Both pairs erase to identical signatures, so javac rejects the interface. onQueryIsTLOverDue also uses the bare AnchorInfo2. TrueLoveImpl stores and passes TrueLoveData.AutoFlowerUtils.anchorInfoMap, and TrueLoveProtocols decodes the response map with TrueLoveData.AnchorInfo2 values. The bare name therefore has to become TrueLoveData.AnchorInfo2 in both callbacks. I will keep the earlier declarations, qualify them, and drop the trailing block with the duplicates and the fully qualified java.util.Map spellings.

That trailing block also holds onQueryLumMaiPushRsp, and I plan to remove it. Because notifyClients dispatches by method-name string, I still need to search the project for that name, both in notifyClients calls and in @CoreEvent handlers. Otherwise something may silently stop receiving it, and implementers with @Override would stop compiling. Any implementer written against the old AnchorInfo2 type also needs to be updated. A test should check that notifying "onAllTloveAnchor" and "onQueryIsTLOverDue" reaches a registered client exactly once, with the decoded TrueLoveData.AnchorInfo2 values.